Sprite2 keeps a sprite's world position and its cached corner coordinates in eight fields named spare1 through spare8. Nothing in those names says which value is which, so RaceCanvas's world-drawing code reads as a tangle of spare3, spare6 and spare7. It is easy to pair the wrong X with the wrong Y while changing the clipping logic. I want these fields to say what they hold: position, top-right, bottom-left and bottom-right corners. Every reader and writer should use the clearer names, and rendering must behave exactly as it does today.

The drawing loop in RaceCanvas goes through every tile of the current track and decides how much of each sprite to draw. A sprite counts as horizontally visible when its left edge, spare1, falls between cameraX and cameraX + 286. If it does, the loop checks whether the top-left corner (spare1, spare2) or the bottom-left corner (spare5, spare6) is vertically on screen. If the left edge fails, it tries the right edge, spare3, and checks the top-right corner (spare3, spare4) or the bottom-right corner (spare7, spare8). Each branch computes drawWidth and drawHeight and source offsets for drawRegion. The logic is fine. The problem is that it is written entirely in terms of opaque field numbers.

TrackMap is where the meaning lives. It sets spare1 and spare2 from the tile table, with the 10-left, 7-up offset for type-10 sprites. It then derives the other six fields from those two plus width and height. Its comment has to spell out that spare3/4 is top-right, spare5/6 is bottom-left and spare7/8 is bottom-right. That mapping belongs in the field names, so I'm renaming them to x, y, topRightX, topRightY, bottomLeftX, bottomLeftY, bottomRightX and bottomRightY. Once the names carry it, the mapping sentence in the TrackMap comment is redundant. I'll drop it and keep the worked 94x78 example.

I considered a smaller move: dropping the cached corners and computing x + width and y + height inline in drawWorld. The code clearly chose to cache them, probably so the per-frame loop avoids the additions. That is a design choice this rename shouldn't reopen. Several of the cached values duplicate each other: topRightY equals y, bottomLeftX equals x, and bottomRightX equals topRightX. Collapsing them would also touch the drawing conditions. So I'm keeping all eight fields with the same values and changing only their names. The result is a pure rename with no behavioural effect.

The compiler does most of the checking here, because every old name stops resolving. The real risk is a wrong pairing during the rename, for example turning spare6 into bottomRightY instead of bottomLeftY. The values would be identical in that case, so nothing would break at runtime, but the code would lie to the next reader. I'll check each drawing branch against its comment: the bottom-left branch should read only bottomLeftX and bottomLeftY, the top-right branch only topRightX and topRightY, and so on. The Sprite2 declarations and the TrackMap assignments need the same treatment. I also need to search the project for any other reader of the spare fields, such as collision code, since Sprite2's fields are package-visible. Anything the compiler flags gets the matching new name.

The edge cases are unchanged: the 286-pixel view width, the clamps against width, height and getWidth(), and the branch for a sprite straddling the top edge. None of their arithmetic changes. The source-offset comments in RaceCanvas, with height 78 giving rows 48-77 and width 94 giving source x 74, still describe the same results.

A test should pin down that TrackMap produces the corner values from its comment. A 94x78 sprite placed at (100,50) should give (194,50), (100,128) and (194,128) in the named fields. A type-10 tile should be shifted 10 left and 7 up. For drawing, a sprite clipped at the top edge and one clipped at the left edge should produce the same drawRegion arguments as before.